The scaffold content lambda reads `Dp` values through the bare field `.X`. That hides what is being read and ties the code to an opaque field name. Reads of `Dp` and `Offset` values across the project should go through their named accessors, so the code can be read and stays stable if the layout of those types changes.

In the scaffold content lambda there are two places that take a raw float out of a `Dp`. The first reads the composition-local `xn4.c`. The second reads the clamped result of `zl7.E(q33.box(f2 - fE), q33.box(0.0f), q33.box(f2))`. Both use `.X`, which tells a reader nothing. I will switch both to `getValue()`, which should give back the same float, so the arithmetic and the behaviour stay as they are. The NaN guard keeps its meaning: a NaN reading still counts as 0 before `kt0.e()` is subtracted, and the existing comment stays accurate.

I am not adding a local helper or extension. The named accessors already exist, and other call sites are moving the same way: `Offset` reads go from `.a` to `getPackedValue()`, a padding `Dp` read goes from `.X` to `getValue()`, and a modifier `.D` call becomes `then`. The accessor is the one consistent choice. The remaining raw-field reads in other files still need a look. A test should check that f3 stays clamped between 0 and f2, and that a NaN value for `xn4.c` produces the same layout as before.